When an old table is migrated, an error partway through reading its rows is swallowed. The rows read so far are inserted and the old table is dropped anyway, so every unread row is lost without a trace. A read failure should abort the migration and keep the old table and all its data intact. A table that simply does not exist should still count as having no rows.

Today queryRows wraps both the query and the cursor loop in a single catch that logs "Error getting old LocationCell data" and returns whatever list it has built so far. migrateTable calls queryRows inside dao.callBatchTasks, inserts those rows, and then drops the old table in the same batch. So a mid-read exception turns into silent data loss. The catch cannot currently tell a failed query, such as a missing table, from a failure while iterating rows. The cursor variable already separates the two cases, because it is null only if the query itself threw. I keep the log line, and when cursor is non-null I rethrow through sneakyThrow. That lets a checked exception escape queryRows, probably using an existing helper. The finally block still closes the cursor.

Once the exception escapes, callBatchTasks fails before the DROP runs. The failure reaches migrateTable's outer catch, and the old table survives. I'm assuming the batch rolls back or at least never reaches the drop, which still needs a check. I also update the javadoc and the inline comment so they describe this behaviour. Tests should cover three cases. A cursor that throws mid-iteration must leave the old table with all its rows. A missing table must yield an empty list and no failure. Rows where mapCursorToEntity returns null must still be skipped.